The view binding classes look up their child views through a ChildViewFinder helper. It is imported from several different packages (views, j, viewutil, viewbinding, viewfinder) and is sometimes called through findChildView instead of findChildViewById. The bindings should all use the standard AndroidX view-binding lookup so they compile consistently and behave the same way.

KnowMoreNetbankingBinding already implements androidx.viewbinding.ViewBinding. Its bind method still imports views.ChildViewFinder and calls ChildViewFinder.findChildViewById for know_more_cancel, net_bank_know_more_content and use_credit_debit. Across the binding classes, the same helper is imported from views, j, viewutil, viewbinding and viewfinder, and some call sites use findChildView. That spread is probably why builds are fragile. The library already ships ViewBindings.findChildViewById with the same shape, so I'll switch the import and the three calls to it. I won't unify the local helpers, because that only keeps a duplicate around.

The missingId labeled-break flow stays as it is. id is set before each lookup, so a null result still reports the right resource name. The other bindings get the same swap. Two of them, WeddingListGroupBinding and HobbiesInterestPreferredRowBinding, also need their R.ViewIds references changed to R.id. A test should inflate the layout and check that bind returns non-null views. It should also remove one id and confirm the exception names that id.